The "today's win/loss" check needs test coverage on both betting pages, and on the V8 (Dafa) page it also needs to work. On the V3 page it is reached through the "更多" menu. On the V8 page, tapping the win/loss control should open the same summary. Both paths should show a confirm dialog that reports the day's spending, for example "今日消费:12.5元" after a 12.5 bet. Players use this summary to watch their daily spend, so a broken entry point goes unnoticed unless a test pins it.

In the V8 activity, DafaTouzhuActivity, syncWinlost already fetches the day's win/loss and shows its dialog. From what I can see, nothing connects the textWinLost view to it, so tapping that control probably does nothing. I plan to set a click listener on findViewById(R.id.textWinLost) that calls syncWinlost(true). I'll add a comment saying this control is where the request comes from. Then BetV8JobsTest gets a test that seeds an order with store.lottery.addOrder, clicks the view, and waits for a showing V7CustomConfirmDialog whose text contains "今日消费:12.5元".

The V3 page reaches the same feature through a different route. Tapping textAction1 in simpleTopTitle opens the "更多" menu, which is a SimpleSelectDialog holding a RecyclerView. The test has to find the menu entry by its text, so I'll write a small extension, more(item), on TouzhuV3Activity. It waits for a showing SimpleSelectDialog, lays out R.id.recycler_view so the rows exist, and finds the TextView whose text equals the item. The click listener may sit on the TextView itself or on an item container above it, so the helper walks up the parents until it reaches a view with hasOnClickListeners() and performs the click there. That is sturdier than assuming which view in the row layout owns the listener.

Both tests seed the order after the page opens and before the tap. That ordering means the dialog's figure must come from a fresh fetch at tap time, not from cached state. Both tests check the decor view's TextViews for the substring "今日消费:12.5元". This pins the text format and the amount without depending on the rest of the dialog's wording. Both tests wait for isShowing so that a dialog which was created and then dismissed does not pass.